The input tools are hard to read and maintain because the names of their hooks and helpers do not match what they do. In the residue sequence tool, the hook called for a mouse drag is named as if it handled a release, the press handler is named as if it handled the pointer entering, and the double-click and mode enter/exit hooks have equally misleading names. The selection, undo history and canvas-state accessors have confusing names too. I want every name in this tool to match the event or object it really deals with, and I want the tool to behave exactly as it does now.

Today the tool overrides a set of hooks whose names point the wrong way. onPressFinished is reached through handleMousePressed, but the comment in the base class says the canvas only sends double clicks there. onDrag is reached through dispatchDrag, yet in RingTool it sets the crosshair cursor, which is what a tool does when it becomes active. onExit is reached through handleMouseExited, which resets the cursor and tears the tool down, so it really runs on leaving the mode. In this tool, onMouseReleased re-picks the nearest atom under the snapped pointer, which is drag and hover work. onMouseMoved calls it, and the comment there says as much. onMouseEntered selects the hovered atom or starts a new residue, which is press work. onMouseExitedEvent calls the press logic when something is hovered, which is release work.

The cause is naming, not logic. I don't want to move any bodies around. I only want each hook named for the event it actually gets, so it becomes onDoubleClick, onModeEntered, onModeExited, onMouseDragged, onMousePressed and onMouseReleased. Because the hooks are abstract in InputController, the renames have to happen in the base class and in every subclass in the same step. RingTool and the selection tool are affected, and probably the other tools too. The canvas code that calls the public handle* methods still needs a look so the dispatch stays wired the same way.

The selection model has the same problem. The "primary handler" is the anchored, selected atom that residues are appended to, so I'll call it the anchor item. The "secondary handler" in the base class and RingTool is the item under the pointer, so it becomes the picked item. getClipboard actually holds the undo history the composite commands go into, so it becomes a history manager. getPreferences().reset() resets the active canvas state. ReattachAtomCommand only records an atom's symbol before and after, so ChangeSymbolCommand describes it better. The container created for a new residue is a molecule. With the anchor and hover setters each taking a single item type, the casts of null to Atom or ChemDocument stop being needed. Those casts were probably there to pick between overloads, so I need to check that no overload is left that makes a bare null ambiguous.

I considered leaving the old hook names and only adding comments, but the base class already needs comments just to explain what its own names mean, and onMouseMoved delegating to something called onMouseReleased reads like a bug. Renaming fixes the confusion at its source.

A few edge cases need care. The hover pass must still skip the anchor item, so the selected atom is never marked as hovered. onKeyReleased must still drop an anchor whose atom is gone from the document before it handles a letter. onModeExited must still reset the canvas state and unselect the anchor, and repaint only when there was one. Release must still act as a press only when something is hovered.

Since the behaviour has to stay identical, a test should drive the tool through its public entry points. It should check that moving near an atom hovers it unless it is the anchor, and that pressing a hovered atom makes it the selected anchor. Pressing empty space with no anchor should start a new two-atom residue, select its first atom and record one history entry. Releasing while hovering should select the atom just like a press. Leaving the mode should clear the anchor and reset the canvas state.